Several helpers in the codebase carry a stray "2" suffix even though no unsuffixed version exists beside them: the string-resource lookup in StringUtils, the nativeCallback2 method on PluginBridge, and FileUris.getPath2. The names are confusing and suggest a missing original. They should be renamed to their plain names, with behaviour unchanged and every caller updated.

StringUtils.getString2(int resId, Object... args) only forwards to the context's getString(resId, args). PluginBridge.nativeCallback2 is the one method for sending a result back to a WebView, and PluginBridgeImpl's webViewId overload already routes to it. FileUris.getPath2 just parses a URI and returns its path. None of these has a sibling without the suffix, so the "2" carries no meaning and makes readers go looking for something that is not there. The fix is a plain rename: StringUtils.getString, PluginBridge.nativeCallback, FileUris.getPath. Keeping the old names as deprecated aliases would only preserve the noise.

Every call site has to move together, or the build breaks. That covers PluginBridgeImpl's error responses and its delegating overload, the interface declaration with its @Override, AbstractRequestPlugin, PreviewVideoActivity, AbstractWebFragment's share defaults, the dialog and default-view helpers, ImageCompressor, AppContext's toast, PhonePermissionRequester, and the Javadoc in DialogItem that names the helper. Callers of getPath2 still need a search. One edge case needs a look: StringUtils may already have, or later get, another getString overload with a different signature that could clash. Since behaviour is untouched, a successful compile plus the existing tests is the main check. A test could also confirm that getString formats its args exactly as before.